In the payment activity, the availability check for a pay type keeps the channel adapter it looks up as a plain Object. That hides the adapter's own methods from the check. I want a properly typed reference so the check can use the adapter directly, without casts.

Right now isPayTypeAvailable gets the channel code for the pay type from Yodo1PayHelper. If the code is not empty, it asks ChannelAdapterFactory for the matching adapter and stores the result in a variable declared as Object. That throws away the type the factory gives back. Any later use in the method is probably limited to a null check or needs a cast before it can call anything on the adapter. Declaring the variable as ChannelAdapterBase keeps that type. It is better than casting at each use: the compiler checks it once, and the method can ask the adapter itself.

I need to import ChannelAdapterBase. I also need to check that getChannelAdapter really returns ChannelAdapterBase or a subclass, because otherwise this will not compile. An empty channel code still leaves the variable null, so that path stays the same. A test should cover three cases: a pay type with no channel code, an unknown code, and a code that resolves to a real adapter.